The list-items menu no longer matches the view model it renders against. It still calls `isInStoreMode` as a function and still reads a `cartProductIdsArray` property. Meanwhile the view model layer now exposes in-store mode as a property and cart product ids through a getter call, so this screen fails to build. Bring the menu back in line with the current API so the cart and list flows compile again. Existing behaviour must stay as it is.

The menu picks its title and its radio button label from two checks. One is `hideCreateListOption`. The other is an in-store-mode check that is currently called as a function. When the create-list action fires, the menu first hides the all-lists popup and then hands `viewModel.cartProductIdsArray` to `actions.createList`. The neighbouring composables such as `OptionsMenu` and `ListItemContent` now treat `isInStoreMode` as a property. They also do this with other former getter calls. So this file is probably one of the spots left behind after the view model's API was reshaped. The fix is a mechanical alignment. `isInStoreMode` becomes a property read in both places where it appears, and the cart ids are fetched through `getCartProductIdsArray()`.

I am not touching any of the logic. The string choices, the `hideCreateListOption` branching and the order of work in the lambda all stay as they are. The popup still closes before `createList` receives the ids. I should still check whether `getCartProductIdsArray()` builds a fresh array on every call, since it is now evaluated each time the lambda runs. I also need a look at the other callers of the old names in files I haven't opened. A UI test should confirm that the in-store and regular modes still produce the matching title and button labels. It should also confirm that `createList` still receives the cart's product ids.